The project is moving to a single naming scheme for its UI text classes. The text label type and its raw-text getter and setter are being renamed to the plain names `Label`, `getText` and `setText`. The sliced panel type and a few widget accessors are renamed as well.

The set-creation dialog still uses the old names, so it will not fit the renamed shared API. It needs to follow the new names so the project builds cleanly.

Its visible behaviour must stay exactly as it is: the title, the scrolling generation log with its trimming, and the status messages.

Today `SetCreateDialog` works through the old label vocabulary. It holds a `panel` field typed as `SlicedSprite` and sets the title label 110 with `setRawText(set.displayName)`. Every log update goes through label 300 typed as `TextLabel`: a read with `getRawText`, a string concatenation, then a write with `setRawText`. That covers the per-level log drain, the exporting line, FINISHED, FAILED, the UNEXPECTED LEVEL COUNT message and the "level N started" line in `beginLevel`.

The need is not a behaviour bug. The label class and its accessors are being renamed across the codebase. The other dialogs and widgets that use them are switching to `Label`, `setText`/`getText` and `PooledTextLabel` in the same sweep, so this dialog has to move with them. Once `findLabel` hands back the renamed type, the old declarations and calls here will probably stop compiling.

I could keep thin `setRawText`/`getRawText` wrappers on the label type so this file stays untouched. I'd rather not. The rest of the sweep is dropping those names, and a shim would leave two spellings for the same operation, which is exactly the confusion the rename removes.

So I retype the two local `logField` variables and the `lg` variable to `Label`, and the `panel` field to `PooledTextLabel`. I swap every raw accessor pair for `getText`/`setText`. Nothing else in the dialog's logic needs to change: the state flow, the `embedded` handling and the export through `MetaData` all stay as they are.

The edge case that matters is the log trimming. The code reads the whole text, keeps only the last 500 characters when the length exceeds 500, and appends a newline plus the new log. That is only correct if `getText` returns exactly what the last `setText` stored, the same way the raw getter did.

If the renamed `setText` does anything beyond storing the string, such as translation lookup or formatting, the text would drift on every round trip. The same risk applies to the title: `set.displayName` is user-derived and must not be treated as a lookup key. I still need to check how the renamed setter treats its argument before relying on it.

The `panel` field starts as null, and I don't yet know where it is assigned. I need to confirm that whatever gets stored in it is compatible with the new type.

A test should run a generation and check the log:
- it begins with the "level 0 started" line;
- once the text is over 500 characters, it is cut down to the last 500 before the next append;
- it ends with the exporting count followed by "*** FINISHED ***".

A second case with a level count of 0 should show the UNEXPECTED LEVEL COUNT message and leave the dialog open. A failed level should show "*** FAILED ***". The title should show the set's display name verbatim.